The activity-stack cleanup object no longer compiles. BasePushActivity has become a generic class, and the type checks that keep push activities alive in the home-key kill, launcher-resume and main-core kill paths now fail. Those checks need to work again, so that push activities are still skipped while every other activity is finished as before.

In ActivityStackKt, three cleanup routines walk ActivityUtils.getActivityList(). Each one skips any act that is a BasePushActivity, then finishes the rest unless it is in the matching exclusion list. Two of the routines also spare the activity that was passed in. The checks are written as a plain `is BasePushActivity`. Now that BasePushActivity takes a type parameter, Kotlin rejects the check without type arguments. Generics are erased at runtime, so I can't check against a concrete parameter either.

The fix is to use the star projection, `BasePushActivity<*>`, at all three sites. This keeps the old meaning exactly: it matches any subclass, whatever its type argument. A concrete argument would not compile as a runtime check, and it would also narrow the match. The empty-branch if/else style stays as it is, to keep the change small. I should search the project for other bare `is` or `as` uses of BasePushActivity, because they probably break the same way. A test should confirm that push activities of different type arguments survive each of the three kill routines while non-excluded activities are finished.